In the counting questions that use the random layout, the things to count do not spread out over the random area; they probably pile up in one spot, so a child cannot tell how many there are and the question cannot be answered. Each thing should sit at a place of its own within the area meant for it, 960 by 360 in the counting games. Other generators that size a RandomLayout the same way, such as Counting009, Counting011, Memory004 and AddSub007, need the same fix. A test should guard this so it does not quietly break again.

Every generator that builds a RandomLayout gives it a size with setWidth and setHeight: 960 by 360 in Counting001, Counting009 and Counting011, 465 by 345 in Memory004, and 147 by 133 for each fish box in AddSub007. The symptom suggests that RandomLayout does not scatter its children over that size. It probably measures and places them from its layout dimensions, not from the plain entity width and height. If so, the area it scatters over has no size, and the children end up at the same position. I still need to check RandomLayout's measure pass to confirm this.

Some of the other calls on these layouts, such as setLayoutGravity in AddSub007, setMargin and the margin setters, already follow the layout-parameter convention. So the natural fix is to size each layout through setLayoutWidth and setLayoutHeight at every place it is built. I prefer that over making RandomLayout fall back to the entity size, which would blur the line between the two kinds of size for every other layout. I should search for any other RandomLayout built with setWidth or setHeight so none is missed. The comment in Counting001 warns that many large items can still crowd or overlap. That remains true, and I will not claim otherwise.

The test goes in QuestionKindsTest. It starts the "counting" game with Counting001 and the config {min:6,max:10,layoutType:random}, then walks world.layout.getAllEntities(), collecting the children of every RandomLayout. For each child it puts a Vector2 of its x and y into a HashSet. It asserts that there are at least six things, so an empty or missing layout cannot pass by accident, and that the number of distinct positions equals the number of things. Exact float equality in Vector2 is fine here, because the failure I am guarding against is identical positions. The test needs imports for Counting001, RandomLayout, HashSet and Set.